The grouped bar chart in the AI report detail screen only lays out correctly when there are exactly two data series. With three or more, the groups no longer fit their label slots and bars drift away from their x labels. Also, tapping a bar can crash when a series has no ordinate list or fewer entries than the tapped position. Grouping should work for any number of series, and tapping must never crash.

Right now the bar width is fixed at 0.1f. The comment says a group spans n × (barWidth + barSpace) + groupSpace, with a group space of 0.8 and a bar space of 0. That adds up to exactly 1.0 x unit only when n is 2. With three series a group spans 1.1, so the groups overrun their slots and creep further off the labels the further right they sit. Instead of adjusting the group space, I'll keep it at 0.8 and derive the bar width as 0.2 / n. That leaves the comment's formula intact and makes it hold for any n greater than 1. A single series is never grouped, so it keeps 0.1f and its 0.5 offsets. I'll update the comment to describe n series.

The tap handler builds its label by calling getLineOrdinateList().get(position) on every series. It assumes every list exists and is as long as the tapped index. When the series have uneven lengths, that throws. I'll skip any series whose list is null or whose list doesn't cover the position. A test should pin down that groups line up with their labels for 2, 3 and 4 series, and that tapping past the end of a shorter series shows the other series' values without crashing.